The new AI identification screens cannot be wired up yet: the camera page, crop page, classification and ranging results, plant detail items, loading page and the debug page all refer to layouts, view IDs, navigation actions, strings and a status-bar colour that the app's resource class does not declare. Their view bindings and navigation do not compile or resolve. I want every resource these screens use to have a declared integer ID, so the pages build, inflate and find their views, and the new text (counts, range labels, save/cancel, help) is available.

Right now the resource class `R` holds colour, dimen, string, anim, layout and id entries for the existing features. The AI-related part ends at the settings items: the layout class stops at `cjjsw_ai_settings_item_radio`, and the id class stops at `divider` and `radio_button`. There is nothing for the crop page, the picture-take page, the debug activity, the classify, range and plant activities, the result fragments or the plant detail item layouts. The new binding classes look up `R.layout.cjjsw_ai_fragment_crop`, `R.id.crop_image_view`, `R.id.switch_debug`, `R.id.preview_view` and similar names. These names do not exist yet, so the bindings fail to build.

The cause is simple. The screens and their bindings are being added, but the constants they depend on are missing. I add the entries to the existing nested classes rather than put them in a separate holder. Bindings and navigation code refer to `R.layout.*` and `R.id.*` directly, and a second class would mean changing every call site. Under colour I add the debug status-bar colour. Under string I add the result count and item, the three range labels (user height, distance, object height), save, cancel, multi-classify and plant help. Under layout I add the fourteen new page and item layouts. Under id I add the views, the navigation host, the five crop and range actions, the two home menu entries and `objectClassifyFragment`.

Some names are unclear to me. These are the strings `zongshu` through `zongshu9` and the single-letter ids `b` through `m`. I keep them as the screens need them, but I should check which layouts actually use the single letters. They could easily clash with a short name declared somewhere else in the id class. `view_1` and `view_2` fall in the same category.

The numbering needs care because every value within a class must be unique. Most new ids run in sequence from 2131301376 up. Three do not: `toolbar` takes 2131297536, and `view_1` and `view_2` take 2131299923 and 2131299924. Because `toolbar` sits outside the sequence, 2131301415 ends up unused. I still need to check that these out-of-range values, and the colour value 2131099713, do not collide with an entry that already exists. The new string block starts at 2131956736 and the new layout block at 2131497984. Both sit well above the existing entries I can see, so collisions there look unlikely, but I will still check. The debug binding expects `toolbar` to be an `AIToolBar`. The id's value doesn't care about the view type, but the layout has to agree.

Other pieces have to line up too. The crop binding calls `CjjswLayoutUpgradeVipBinding.bind` on `R.id.layout_upgrade_vip`, so that included layout and its binding must exist. Its own layout constant may already be declared, but that needs a look. Each XML layout has to declare the ids that its binding reads, or `findViewById` will return null for fields marked `@NonNull`. That covers `iv_back`, `tv_scan` and `bottom_btn_cover` in the crop page. It covers `top_elastic_space`, `bottom_panel`, `tv_album` and `iv_shutter` in the camera page. The navigation graph also has to use the same action and destination ids.

A test should pin down a few things. First, no two fields in the same nested class share a value. Second, each new layout inflates. Third, every binding field ends up non-null after `inflate`, which catches a missing or misspelled id in the XML. A quick navigation check should also confirm that the actions from picture-take to crop and from crop to each classify fragment resolve.